The privacy-update dialog's "《北辰用户协议》" and privacy-policy links still reach the cloud layer through static getters for the agreement URLs. CalneTorCloud is now used through its shared instance, as App and PrivacyDialogFragment already do. The dialog should match, so it builds against the current cloud layer and tapping either link still opens the configured page.

Each tag in PrivacyUpdateDialog calls CalneTorCloud.getUserAgreementUrl() or getPrivacyPolicyUrl(). It does this twice per tap: once for the takeIf blank check and once inside the try that builds the ARouter route from Uri.parse. App now configures the cloud layer through CalneTorCloud.INSTANCE, calling init and initAgreementUrl there. PrivacyDialogFragment reads the same URLs as properties on INSTANCE. The static getters this dialog uses probably no longer exist, so I switch the dialog to CalneTorCloud.INSTANCE.userAgreementUrl and privacyPolicyUrl.

I could also tidy the double read by using the receiver inside apply instead of fetching the URL again. I am keeping the structure as it is so this stays a pure access change, mirroring the sibling fragment. The behaviour has to stay the same. A null or blank URL leaves the tap doing nothing. A malformed URL or a missing route throws inside the try, and that is caught and only printed. Any other caller of the old static getters still needs a search across the project.

A test should pin down both cases for both tags. After initAgreementUrl sets the URLs, a tap navigates to them. With a blank URL, a tap does nothing and does not crash.